Adding a BANKNIFTY option from the add-option screen does not behave like adding a NIFTY one. Picking BANKNIFTY as the index marks the index picker as being in error, even though it is a valid choice, so the BANKNIFTY option probably never reaches the watchlist. Choosing BANKNIFTY, an expiry, an option type and a strike, then tapping add, should save the option to the watchlist and return to the watchlist screen, exactly as it does for NIFTY. Users who trade BANKNIFTY need this to work, and a test should keep it working.

In IndexSelectionListener, the BANKNIFTY branch calls setEnableErrorLabel(true) on the index spinner. Its comment says so openly: BANKNIFTY enables the index error label, while NIFTY disables it. Nothing about BANKNIFTY is invalid. Its expiries load from getOtherExpiryNames into the expiry spinner just as NIFTY's load from their own list. So this asymmetry is the likely reason a BANKNIFTY add does not complete. I still need to check exactly how the add button reads that error state. My fix is to pass false in the BANKNIFTY case and reword the comment to say that a valid index clears the label, as it does for NIFTY. I could instead teach the add path to ignore the index label, but the label is meant to reflect whether the index is valid. Making the two branches agree keeps that meaning intact.

The existing AddOptionFragmentTest covers only NIFTY. It goes to the services tab, opens the add screen from the watchlist toolbar's menu_add item, and picks the second expiry and PE, but never touches index_spinner, so it relies on the default index. To cover BANKNIFTY without copying that navigation block, I'll pull it into a private helper, open(main, index). The helper selects the index explicitly, then expiry 1 and option type 1, with the same short run pauses between steps, and returns the screen view. The NIFTY path calls it with 0, so that part of the test keeps its existing assertions.

For BANKNIFTY, I first wait up to 20000 ms until getOtherExpiryNames() has more than one entry, because the helper selects index 1 of the expiry list. I then pick strike 20, which assumes the BANKNIFTY chain has at least 21 strikes. That is probably true for live data, but it is worth keeping in mind if the test turns flaky. After clicking add_to_watchlist_button and running the loop for a second, I assert two things: the current fragment is WatchlistFragment, and the string form of WatchlistStore.getWatchlistNames contains "BANKNIFTY|".

For that second assertion, I pass the names list as the failure message so a miss shows what was actually stored. I am deliberately not pinning the exact row text for BANKNIFTY, as the NIFTY part does. The point here is that the add completes and the fragment navigates back, and a looser check is less brittle against strike formatting.